Several data-binding classes, including the one for the FAB list screen, are hard to read and easy to misread. The field holding the "no data" include is named as if it were the toolbar. The handler and view-model fields carry inconsistent prefixes. The lifecycle-owner and observable types appear under opaque names, and observable values are read through a bare field instead of the normal getter. I want these classes to use honest names and the standard `LifecycleOwner`/`ObservableField` API, with runtime behaviour unchanged, so people maintaining the screens stop wiring the wrong view.

In this binding class, the constructor links an included binding back to the parent, so its changes arrive as local field 0 in j(). That include is stored in a field called toolbarBinding. The same field is used everywhere else. c() sets the visibility of its root view e and calls setMessage on it. The include's g(), f(), n() and d() are called from the matching lifecycle methods. setMessage only makes sense on the no-data layout, and its root is swapped against the RecyclerView. So the field holds the no-data include, and the name toolbarBinding lies. The sibling AnnouncementListBinding even carries a comment warning that its field "despite its name" is the no-data include. That kind of comment shows the name is the problem.

The other oddities are of the same kind. c() reads mFabHandler and mFabViewModel into locals. The lifecycle override takes a parameter of type t_2. The loadingFlag and errorFlag observables are typed g_2, and their values are read by reaching into a field b. None of this is wrong at runtime, but it hides what the code does. I'll rename the include field to noDataBinding and read the handler and view model through fabHandler and fabViewModel. The observables become androidx.databinding.ObservableField, their values come from get(), and n() takes a LifecycleOwner. The fields themselves probably live in the base class FabBinding3, so the renames need to land there too, along with any setters that store the handler and view model. I still need to look at that.

I considered just adding comments, as the announcement binding did. Comments drift, though, and the same pattern is spread across several classes: RecyclerFabBinding uses renderer, formatter and encoder, and ToolbarListBinding6 has its two includes swapped. So fixing names at the source is the better route. I'm keeping the dirty-flag logic byte-for-byte. The 0x36, 0x32, 0x34 and 0x28 masks, the 0x20 rebind-all value and the p(1, …) and p(2, …) registrations must keep matching the case numbers in j(). Otherwise invalidation breaks silently. I'll also check whether g_2 is still referenced in this file once the observable locals change type. If not, the import can go.

For edge cases, null handling has to stay identical. If fabViewModel is null, the observable local is null, and n_2.m still gets null and yields false. If the observable exists but holds null, get() must return null just as the field read did. I'll confirm that ObservableField.get() is a plain accessor with no side effects. The error branch must still leave the message null when the observable is missing. Both visibility calls stay under the single 0x32 guard so the list and the empty view never show together.

Beyond this file, the same renames apply to the announcement, recycler-FAB and toolbar-list bindings. The view-model classes' loadingFlag, errorFlag, loadingState, errorState and hasResults fields must be declared as ObservableField so the assignments type-check. Any code that touched toolbarBinding, mFabHandler or mFabViewModel on this binding from outside, such as fragments or adapters, needs updating. The compiler will point at those call sites.

A test should bind a view model and check three things. Flipping loadingFlag toggles the no-data root and the RecyclerView in opposite directions, with a null value treated like false. Setting errorFlag reaches the no-data include's message, and a null view model leaves the message null. Setting the handler installs it as the RecyclerView adapter. It should also check that the lifecycle owner passed to n() reaches the included binding, and that a change inside the include marks the parent dirty through the back-link.